After leaving the event overview screen, the action bar shadow stays gone on every other screen. The overview hides the shadow while it is visible, but when it goes away the bar keeps zero elevation. Other screens should get back the shadow they had before.

In EventOverviewFragment, onResume sets the action bar elevation to 0f so the bar has no shadow on this screen. onPause also sets it to 0f, so nothing ever puts the elevation back. Any screen shown after this one inherits a flat bar. The likely reason is that onPause was meant to restore the value, but no prior value was ever kept.

My fix is to read the bar's current elevation in onResume, store it in a nullable field just before zeroing it, and in onPause write it back only if it is set. I'm not hard-coding a default elevation, because the theme or the host activity may use a different value. If actionBarLazy yields no bar, the stored value stays null and onPause does nothing. A test should check that after resume and then pause, the elevation equals what it was before this screen appeared.